The fragment base class exposes its hooks under unclear or inconsistent names, such as j(), n(), s(), getBinding(), isSupportToolbar() and shouldShowTopBar(). Each fragment therefore casts its binding and wires its view model by hand. HistoryTabFragment should get a typed binding, declare its view model once, and use a readable toolbar-visibility hook.

Right now HistoryTabFragment extends an untyped MYBaseFragment. It has a private binding getter that casts the result of j() to FragmentHistoryTabBinding. It holds a private viewModel and hands it back through s(): BaseViewModel. It hides the toolbar by overriding n() to return false. Those names say nothing, and other fragments use different spellings for the same hooks. Because the base class is being made generic over the binding and view-model types, this fragment has to move with it.

I make the class extend MYBaseFragment<FragmentHistoryTabBinding, HistoryTabViewModel>. The Koin-delegated viewModel becomes an override of the base property, so the separate s() override goes away. The local binding getter goes too, and binding comes from the base already typed. n() becomes isToolbarVisible(), still returning false. The tab titles and the ViewPager/TabLayout wiring stay as they are. The base's binding is probably only valid after the view is created. That still needs a look, since onActivityCreated reads it.